The HandlerScheduler constructor takes an `async` argument but ignores it. Neither worker-scheduled work nor directly scheduled work is ever posted as asynchronous messages. Callers who ask for async scheduling still get ordinary messages, which can be held back by sync barriers such as vsync. The flag should take effect on both paths.

Today the constructor accepts `async` and drops it. `createWorker()` always builds `HandlerWorker(handler, false)`. The direct scheduling path obtains a `Message` with `Message.obtain(handler, scheduled)` and sends it via `sendMessageDelayed` without marking it asynchronous. So the parameter has no effect at all. The fix is to keep it in a final field, pass it to `HandlerWorker` instead of the hardcoded `false`, and call `message.setAsynchronous(true)` only when the flag is set.

`setAsynchronous` is a newer API. The method already carries `@SuppressLint("NewApi")`, so probably any API-level gating belongs to whoever builds the scheduler. I still need to check that `HandlerWorker` applies its flag the same way. The existing behaviours stay the same: there is no obj token, so worker dispose never removes a direct message, and `toMillis` still truncates. Tests should assert that direct and worker messages are asynchronous when `async` is true and not when it is false.